In AnimationManager, the Hashtable that holds the managed Animated objects is named `listeners`. It stores animations keyed by their key, not listeners, so the name misleads anyone reading or maintaining the class. Rename it so the name says what it holds. Behaviour must stay exactly the same.

AnimationManager keeps a private Hashtable, currently called `listeners`, mapping each Animated's key to the instance. The constructor creates it. `add` puts entries into it, so a second instance with the same key replaces the first. `remove` and `clear` modify it, and the update loop enumerates its elements, skipping work when `enabled` is false and acting only on active instances. Nothing in the class treats these objects as listeners. The name is probably left over from an earlier design and now suggests an event-listener registry that does not exist. Calling the field `animations` matches the Animated type and the javadoc that refers to Animated#getKey().

The field is private, so the rename touches only its uses inside this class: the constructor, `add`, `remove`, `clear`, and the enumeration in the update method. Subclasses cannot see a private field, so they are unaffected, though I still check for any reflective access by name elsewhere. There is no behavioural change and nothing new for a test to pin down. Existing tests of add-replaces-by-key, remove, clear, and updating only active instances while enabled should pass unchanged.